Other parts of the flow, probably the liveness check, need to dismiss the SDK controller's error dialog and show or hide its progress dialog. Today they have no common way to ask the controller to do this, so they can't drive these dialogs without knowing its internals.

SdkController already implements ValueLoader and AnnotationLoader. It keeps its state in untyped fields, and each method casts them to what it expects. For the dialogs, the error dialog lives in `dialog`. A progress dialog is created by the existing `showProgressDialog(this)` helper, which probably stores it in `extra`. There is no method that lets outside code toggle these dialogs. I plan to have the controller implement the shared dialog-control interface from the callbacks package. That way callers depend on the interface, not on SdkController's field layout.

To dismiss the error dialog, I cast `dialog` to a nullable AlertDialog and call dismiss through a safe call. Showing progress reuses `showProgressDialog(this)` instead of building a second dialog. Hiding progress dismisses `extra` the same way. A null field is a no-op. As the class comment warns, a field holding another type still throws. Tests should check that:
- hiding progress before it has been shown is harmless;
- hiding after showing dismisses the progress dialog;
- dismissing the error dialog with none set does not crash.